The codebase has casts the compiler already knows are unnecessary, on call results, smart-cast values and API bodies. They clutter the code and produce "no cast needed" warnings. Remove them, and any imports that then go unused, without changing behaviour, so the build output is clean and the code reads plainly.

In this test, `stations.getItem(it)` is cast to `CloudStation` before `.name` is read. `CloudStationAdapter.getItem` probably already returns `CloudStation`, so the cast is a no-op and the compiler flags it. Dropping it leaves the `CloudStation` import unused, so that goes too. The assertion on the order "s2", "s1" and the count of 2 stay exactly as they are, so the test still checks the same ordering. No test of its own is needed for this cleanup.

The same warning shows up elsewhere, and I'm fixing those alongside. Examples are the `as Boolean?` casts on `execute().result`, the `as AuthApiException` after an `is` check that already smart-casts, the `LineString` casts in `PathBuilder`, and the `RtkApiResult` cast on the response body. I'm removing the casts rather than suppressing the warnings, because the inferred types already match. I still need to confirm that every affected file compiles and that no implicit type check the old casts performed is lost.